The binding classes for dialog layouts have generic names like DualFrameBinding and FrameRootBinding, so it isn't clear which layout each one belongs to. The privacy dialog's binding should be named after the dialog_privacy_setting layout it inflates, so readers can match bindings to layouts at a glance.

PrivacyBindingProvider inflates R.layout.dialog_privacy_setting, finds layout_reset as a required child, and wraps the root FrameLayout and that child in a DualFrameBinding. The name says only "two frames", which hides the layout it belongs to. FrameRootBinding, used by LoadingDialog for dialog_common_loading, has the same problem. I'm renaming the class to DialogPrivacySettingBinding, following the usual view-binding convention of naming after the layout. I'm not changing its fields (leftFrame, rightFrame) or its constructor shape. Renaming the fields as well would be tempting, but it would widen the change beyond naming.

The provider's Function0 type parameter, its return type and the constructor call all switch to the new name. PrivacySettingDialog's lazy binding field and import need the same update. Any other use of DualFrameBinding in the project still needs a search. Behaviour should stay identical, so a test should check that invoking the provider still returns a binding whose root is the inflated FrameLayout and whose second frame is layout_reset. It should also check that a missing layout_reset still throws with the resource name.